A catalog whose stored timestamp is more than a day old is never treated as expired, so stale catalog data keeps being served. Only timestamps set in the future trip the expiry. The catalog should count as expired once its timestamp lies a full day or more in the past.

The expiry check in CatalogDAO takes the catalog's timestamp and the current date and computes the difference as stored time minus now. That value is positive only when the timestamp is in the future. The condition, TimeUnit.MILLISECONDS.toDays(diff) > 0, therefore fires for timestamps a day or more ahead and never for old ones. The comment beside it describes the same inverted meaning. The fix is to subtract in the other order, now minus stored, so an old timestamp gives a positive difference. I keep the null branch: a missing timestamp is still expired, and diff defaults to 0L only so the expression has a value. I also rewrite the comment to match.

Edge cases: toDays truncates, so anything under 24 hours old stays fresh. A future timestamp gives a negative difference and now counts as fresh too. I should probably check whether callers or stored data ever rely on future timestamps. Tests should pin down that a catalog 36 hours old is expired, one a few hours old is not, a future timestamp is not, and a null timestamp is expired.